Some of the profile job tests check things that cannot fail, so they look like coverage without testing behaviour. The failed username-change test should check only what matters: the error is shown, the edit screen stays open, and the stored name is unchanged.

The test that tries to take a name that is already in use already checks the important outcomes. The field error equals the user_name_not_available string, the edit activity is not finishing, and Backend.user(id) still reports "wants.name14". After those, it also asserts that Backend.user(id).getId() is not null. That record is looked up by the same id, so the check probably cannot fail while the lookup succeeds, and it says nothing about the rejected rename. I drop it instead of swapping in another vague check, because the stored-name equality already shows the backend kept the old state.

With that gone, assertNotNull has no other use in this file, so its static import goes too. I also need to check that nothing else in the file relies on it. The same cleanup applies in the nearby job tests, where weak or racy checks get replaced by exact expectations.